The core utility for flagging an invalid input field is named `error`, which reads like Kotlin's standard `error()` that throws. In script-preview validation this makes it look as if empty input aborts with an exception. The helper needs a name that plainly says it shows an error, and callers should use it.

When the script or the name is blank, the script-preview save path calls `error(...)` on `nameInput(isLoading)` with `please_enter_a_script_name` if the name is blank and on `scriptInput(isLoading)` with `please_enter_your_script_content` if the script is blank. It then returns early so navigation does not happen. If both fields are blank, both get an error. The helper is imported as `com.dorderio.core.util.error`, and at the call site that is easy to misread as the stdlib function that throws. The core util package is getting clearer names in general: `setTitle` becomes a `fragmentTitle` property, and `inputDialog` becomes `showEditTextDialogForFragmentRes`. So this caller has to move to `showError` or it probably stops compiling.

I could alias the import locally or keep a deprecated forwarder in core. But an alias only hides the ambiguous name in one file, and the project is renaming the helpers outright, so switching to the new name directly is cleaner. Behavior should stay identical: the same string resources, the both-fields-blank case, and the early return. A test should check that blank name, blank script, and both blank each put the right message on the right input, and that no navigation follows. Other callers of the old helper still need a look.